The accessor for the "PolicyLineId" key on the base date-ranged record is called getName2/setName2, so callers cannot tell what it holds. Every policy-line class uses it for that ID. Give it a name that says it is the policy line ID, so the code is easier to read.

DateRangedRecord stores the "PolicyLineId" value in its inherited name field. It reads that value through getName2. It writes through setName2, which also sets the owner id to String.valueOf of the value, so a null becomes the text "null". In MiscPolicyLine, the JSON constructor feeds "PolicyLineId" into setName2, and key index 1 in both the attribute getter and setter goes through the same pair. The name "Name2" says nothing about what the field holds. I want a plain rename to getPolicyLineId/setPolicyLineId that changes no behaviour. A new alias that left the old methods in place would keep the confusing name around.

Because the method is declared on the base class, every caller and override has to move together. That covers the getter/setter switches in AirfarePolicyLine, RatePolicyLine, PolicyRate and PolicyLine. It also covers AttendeePolicyLine, which overrides both methods to use its own policyLineId field, so its @Override annotations must point at the new names. The javadoc comments that mention getName2 need the same update. I still need to search the rest of the project for any other callers. A test should check that key 1 round-trips the same value through the attribute setter and getter. It should also check that the owner id still follows the value set, including the "null" text for null.